In the published-listings list, rows are recycled as the user scrolls, and they keep state from whatever item they showed before. After a stopped listing has turned a row's activity type and region name gray, a later active listing in that same row still shows those two fields gray. Likewise, once a listing with no tel or no mobile hides the phone number or the divider, a later listing in that row whose numbers are both present still has them hidden. Every row should show its own item's colors and phone fields, whatever the row displayed before.

The adapter reuses convertView through a ViewHolder. In the stopped branch it sets several TextViews to gray, including text_activity_type and text_Region_name. The else branch puts back black for the shop and car style names and #EE8100 for the price, but it never touches activity type or region name. A recycled row that was gray therefore stays gray. The phone part has the same flaw. text_tel_FaBu, tv_mobile and the view_fabu divider are only ever set to GONE when tel or the mobile number is empty. Nothing turns them back to VISIBLE, so a hidden number sticks to the row.

For the colors I could hard-code a value in the else branch, as the other fields do. But these two views probably get their normal color from the layout, and that may not be plain black. So when the holder is first built, before any gray is applied, I will store each view's getTextColors() ColorStateList in the ViewHolder, and restore it in the active branch. This keeps whatever the layout defines, including state colors. For visibility, the simplest reliable fix is to make all three views VISIBLE before the existing empty checks run, so those checks hide things fresh for each item.

Only this adapter needs to change. A test should bind a stopped item and then an active item through the same convertView, and check that activity type and region name get back their first-inflated colors. It should also bind an item with an empty tel and then one with both numbers set, and check that the tel, the mobile and the divider are all visible again.